Exposure tracking through ViewExposureWeapon.addTargetView misbehaves over a view's lifetime. The draw listener it registers is never taken down, so the view and its tracking state are held for as long as the tree observer lives. A view that leaves its window while in view may never get its end-of-exposure callback. A view that moves to another window stops being tracked. Calling addTargetView again for the same view stacks a second tracker and reports duplicate events. Tracking should follow the view through attach and detach, close open exposures on detach, and keep one tracker per view.

Today addTargetView builds an ExposureViewInfo and a Rect, then adds an anonymous OnPreDrawListener to whatever view.getViewTreeObserver() returns at that moment. The listener holds the view strongly and keeps its own exposed flag. On each pre-draw it compares isShown() plus getGlobalVisibleRect against that flag and fires onViewStartExposed or onViewExposed. Nothing ever removes it. The observer a view hands out is tied to its window (or merged into the window's on attach). So the listener outlives the view's time in the window and pins the view. If the view moves to another window, the new observer has no listener and tracking silently stops. If the view detaches while exposed and that window never draws again, the exposure is never closed. Repeated calls for one view just add more listeners and duplicate callbacks.

My plan is to drive registration from View.OnAttachStateChangeListener. On attach I add the pre-draw listener to the current observer. On detach I remove it from that observer. Because detach means no later draw will see the view, I also close any open exposure there, computing duration and calling onViewExposed. To share state between the two listeners, the exposed flag moves out of the anonymous class into a one-element boolean array. The pre-draw listener reaches the view through a WeakReference and does nothing if it has been cleared. That way a stray registration cannot keep the view alive. I considered simply removing the listener on detach inside the existing pre-draw class. But that would not re-register on a later attach, and it would not solve duplicates.

For duplicates I keep a WeakHashMap from view to its attach listener, so entries drop away with the view. When a view is registered again, I remove the old attach listener and run its detach handling by hand. That unhooks the old pre-draw listener and ends any exposure it had open before the new one takes over. Then I add the new attach listener. If the view already has a window token, I call its attach method at once, because the framework will not send an attach event for a view that is already attached.

A test should pin down several things. A view tracked while attached gets start and end callbacks. Detaching an exposed view yields exactly one onViewExposed. Re-attaching resumes tracking. Calling addTargetView twice for one view produces a single stream of events and closes the first exposure. A view registered before attach starts tracking only once attached. The WeakHashMap is not thread-safe, but this is probably only called on the main thread.